In the catalog search field, the clear icon at the end of the field only shows up. Tapping it does nothing, so users have to delete their query by hand. Tapping the icon should empty the query. The catalog's search field also needs to be usable outside this file, and the connection-lost placeholder has to keep compiling against the renamed parameters of ErrorPlaceholder.

Right now the trailingIcon of the OutlinedTextField in QueryField is a bare Icon with Icons.Filled.Clear, tinted Colors.darkRalmevan. It has no click handler, so the "Clear" content description promises an action that never happens. The composable already receives updateQuery: (String) -> Unit, so the fix is to wrap the icon in a material IconButton whose onClick calls updateQuery(""). That goes through the same state path the text field already uses. I'd rather not put Modifier.clickable on the Icon, because IconButton already gives the proper touch target and ripple. I keep the icon, its tint and its content description exactly as they are. An empty string is the natural cleared value for a String? query, but I still need to check how downstream search handles empty text.

QueryField also has to stop being private so other code can call it. Another file's QueryField loses private at the same time, but the two are in different packages, so that should be fine. Separately, ErrorPlaceholder's parameters are now title, subtitle and invalidate, where they used to be message, description and retry. NetworkError has to pass the same strings and callback under the new names. A UI test should check that tapping "Clear" calls updateQuery with "" and that the connection-lost placeholder still calls invalidate.